On the day after a daylight-saving clock change, the previous day's date can show up wrong in the relative-date label: it should say "Yesterday" but it may not. A day of 23 or 25 hours must still count as one calendar day, so patients see correct labels around clock changes.

The label code takes the start of day for the requested date and for today, both in the relevant zone. It builds a Duration between them and uses getStandardDays() as the day difference. Standard days are fixed 24-hour blocks. Across the spring change the gap between two midnights is only 23 hours, so it truncates to 0 and the check for "Today" matches the previous day. In autumn a 25-hour gap still yields 1, but spans are fragile in general. The cause is measuring elapsed time where a count of calendar dates is needed.

I'll compute the count with Joda's Days.daysBetween on the same two start-of-day values. That counts calendar days in the zone whatever the day length, and it needs the Days import. I'll leave the existing log of the standard-day difference as is. A test should fix the clock on the day after the New York spring change (15 March 2027, noon) and assert that 3/14/2027 gives "Yesterday".